Several local variables in the adapter code carry names that say the wrong thing. In `SelectedVideoAdapter`, a `View` row is called `mViewHolder`, and a computed cover width is called `spec_IMG`. The same kind of mismatch shows up in sibling classes. We want names that describe what each value actually holds, so the row-building and height logic reads correctly, with behaviour left exactly as it is.

In `getView`, the variable `mViewHolder` is a plain `View`. It starts as `convertView` and is replaced by the result of `buildVideoView` or `buildAddView`. The name suggests a view-holder field, which it is not. I'll call it `rowView`. In the add-tile sizing code, `spec_IMG` holds half the display width minus 21dp, which is the cover width before it is divided by 1.8 to get the height. `coverWidth` says that directly. `SelectVideoAdapter` uses the identical formula with the same variable name, so it should get the same new name and the two stay visibly parallel.

This is purely a rename. The switch on `getItemViewType`, the formula and the integer cast all stay untouched. Extracting a shared height helper is tempting, but that changes structure, so I'll leave it for later. Related renames elsewhere come along in the same pass: `messageInfo` becomes `conversationInfo`, and the menu key `view` becomes `key`. A build plus a quick layout check is enough; there is no behaviour to test.